ConfigWifiModeActivity writes its log output through two different Logger classes. The import points at drarolin.com.bravitor.log.Logger, while the ping helper calls com.drarolin.view.library.utils.Logger by its full name. The project's logger is being consolidated into one utils location, and this activity should log only through that one.

Right now the activity imports Logger from the drarolin.com.bravitor.log package. Inside the ping method, though, it calls com.drarolin.view.library.utils.Logger.ii for the ping output and .dd in the finally block by their fully qualified names. So the ping path goes through a different library's logger than the rest of the activity. Other classes, such as DrarolinService, are moving their calls to drarolin.com.bravitor.utils.Logger, so this file has to follow or it will probably point at a package that no longer holds Logger.

I'll change the import to drarolin.com.bravitor.utils.Logger. In the ping method I'll switch the two fully qualified calls to the same class but keep them fully qualified, which limits the edit to the package name. I'm not shortening them to bare Logger. I still need to check that utils.Logger has ii, dd and whatever other methods this activity calls through the import. A compile of this class covers most of that. A quick run of the ping path should also show both log lines, with the finally line printing the result value even when an InterruptedException is caught.